Calling setCancelable(false) on a bottom sheet or other WubaBaseDialog before it is first shown has no effect. When the dialog is created, the value goes back to the default, so the back button still dismisses it. Values set before showing should survive creation.

Today onCreate calls setCancelable(defaultCancelable) and setCanceledOnTouchOutside(defaultCanceledOnTouchOutside) after setContentView. Because onCreate runs on the first show(), anything a caller passed to the setters beforehand is overwritten with the defaults. A sheet marked not cancelable before show() therefore closes on back. The fix is to reapply the current values, mCancelable and mCanceledOnTouchOutside, instead of the defaults. I should still check that those fields are kept up to date by the overridden setters.

Order matters. Turning on cancel-on-touch-outside in Dialog also sets the dialog to cancelable. If I set cancelable first and touch-outside second, a true touch-outside value would undo a false cancelable. So touch-outside goes first and cancelable second, and I'll note that in a comment. For the test, build a grid bottom sheet, call setCancelable(false) before show(), idle the looper, call onBackPressed, and assert the sheet is still showing.